The list divider decoration draws dividers in the wrong places. In grids, the line under each item is suppressed for the last column instead of the last row, and the vertical line is suppressed for the last row instead of the last column. After scrolling, the skipping is wrong because it is based on which children happen to be on screen. A grid whose last row is not full treats too many items as being in the last row. Horizontal linear lists get the wrong kind of divider. Dividers should appear between items in every layout and at every scroll position.

drawHorizontal draws the divider under each item, but it decides what to skip with isLastColumn. drawVertical decides what to skip with isLastRow. The two checks are swapped. Both loops also pass the loop index i and parent.getChildCount() as the position and the total. getItemOffsets works with adapter positions, so the offsets and the drawn lines only agree while the first visible child is item 0. After scrolling, the wrong children lose their dividers. In onDraw, a LinearLayoutManager with HORIZONTAL orientation is sent to drawHorizontal. Items there sit side by side, so what it needs is the vertical separators from drawVertical. The other orientation needs drawHorizontal.

I will swap the calls in the LinearLayoutManager branch. In drawHorizontal I will skip by isLastRow, and in drawVertical by isLastColumn. For each child I will pass parent.getChildAdapterPosition(parent.getChildAt(i)) and the layout manager's getItemCount(), so both draw methods use the same position space as getItemOffsets. I could instead offset i by the first visible position. Asking each child for its adapter position is more direct and does not depend on the layout manager type.

The grid case of isLastRow currently returns pos >= childCount - spanCount. With 10 items and 3 spans, that marks positions 7 to 9 as last row, although only 9 is alone there. I will subtract the size of the actual last row instead: childCount % spanCount, or spanCount when the remainder is 0. With 9 items and 3 spans, positions 6 to 8 still count as the last row. This counts plain positions and ignores any custom span size lookup, which probably needs a separate look. The StaggeredGridLayoutManager branch is left alone. I also need to confirm that isLastColumn accepts an adapter position and an item count in the same way. getChildAdapterPosition can return NO_POSITION for a child being removed. With -1, the grid check is false, so such a child is drawn as if it were not in the last row. That is worth keeping in mind.

Tests should cover these cases. A 3-span grid with 10 items marks only position 9 as last row, and with 9 items marks 6 to 8. After scrolling a grid, the items without a bottom divider are exactly the adapter's last row, and the items without a side divider are exactly the last column. A horizontal LinearLayoutManager list gets vertical separators, and a vertical one gets horizontal separators.